The date helper's names are unclear. The current-time call doesn't say what unit it returns. Formatting is split between a time formatter and a date formatter that callers use the same way. That makes it easy to mix up seconds and milliseconds, for example when storing an expiry in seconds. The helper should make the unit obvious and offer one formatting entry point, and every caller should be updated.

Across the app, DateUtils.currentTime() feeds values that are probably in seconds. In this activity it goes into StarChatCache.putLongExpire for "use_skill_tips_time" with an expiry of 24 * 3600L. Elsewhere it feeds create_time strings and a share-count timestamp. Nothing in the name says seconds, so the next reader can't tell whether it matches the expiry unit without opening DateUtils. Formatting has the same problem. Here the buff endTime goes through DateUtils.formatTime with "yyyy.MM.dd HH:mm". Other callers pass strings, longs and even nullable server data to formatTime, and HomeSquareFragment uses formatDate the same way. I'll rename the clock call to currentTimeSeconds() and fold both formatters into a single DateUtils.format. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather move every call site. That includes the Java callers and the files I haven't opened yet.

Before relying on the merge, I need to check that format has overloads covering every argument type now passed. That includes nullable input like e?.data. It must also keep the old behaviour of returning an empty string for unparsable data, because several callers gate on TextUtils.isEmpty. Whether formatTime and formatDate parsed their input identically still needs a look. A test should pin that currentTimeSeconds is in seconds. It should also pin that format gives the same output as both old functions for numeric and string input, and empty output for null or garbage.